The one-time series identity repair that runs at startup lives inside the repair object itself. It does not run as one of the app's coroutine task kinds, even though the start's other steps, such as finishing the secure schema migration, go through that task class. The repair also runs on whatever dispatcher its caller uses, and nothing is logged when it is skipped because it has already been applied. I want the repair to run through the task class like the other startup steps, to do its regrouping off the main thread, and to log when it is skipped. Installs that have already applied it must not run it again.

Today `SeriesIdentityRepair.repair(context, database)` does everything itself. It opens the `gartatix_repairs` preferences with `MODE_PRIVATE` and returns quietly if `series_identity_repair_v12_g3` is set. Otherwise it calls `repairAfterRecovery(database)` in the caller's context and then writes the flag. `CoroutineTask.invoke` handles kinds 4, 25 and 26 and sends everything else to the default branch, which expects a view model, a source id and items. A task built with a context and a database as kind 1 would therefore probably fail on the default branch's casts. The doc comment names no kind for the repair.

I'll add kind 1, taking a context and a database, to the `when` and to the class doc. A private helper holds the flag logic, using the same preferences file and key. Mode 0 is the same as `MODE_PRIVATE`, so installs that already set the flag keep skipping. The regrouping goes inside `withContext(Dispatchers.IO)` so it never runs on the main thread, and the helper writes a line through `AppLog.info` when it skips. `SeriesIdentityRepair.repair` keeps its signature and just builds the task with kind 1 and invokes it, so existing callers need no changes. I prefer this to leaving the logic in the repair object and adding only a thin kind 1. That would split the flag handling from the task form that the class doc describes as the start's groups. I still need to check that `withContext`, `Dispatchers` and `AppLog` are imported in the task file, and that the constructor form taking a context, a database, null and kind 1 matches the private constructor's argument order.

The ordering matters. The flag is written only after `repairAfterRecovery` returns. If it throws, or the coroutine is cancelled during the IO block, the exception leaves before the write and the repair runs again on the next start. The regrouping is probably idempotent, since it moves rows onto a stable id, so running it twice should be harmless, but that is worth confirming. The write uses `apply()`, so a process killed right after the repair could lose the flag. That also just means one more run.

Tests should cover these cases. With the flag already set, the repair is not called and the skip is logged. With no flag, the repair runs and the flag is set afterwards. When the repair throws, the flag stays unset. Calling `SeriesIdentityRepair.repair` should give the same results as invoking the kind 1 task directly.